Inside the repository explorer's tree node class, several methods still cast the result of getUserObject() to ElementReference, even though the node is typed to that reference and the accessor already returns it. The casts clutter renaming, leaf detection, child fetching, visibility and equality, and they hide the fact that the type is known at compile time. The explorer should keep behaving exactly as it does now, just without these now-pointless casts.

RepositoryTreeNode reads its user object in renameInternal, isLeaf, fetch, isVisible and equals. Each method casts this node's own call as (ElementReference) getUserObject(). fetch() returns PageIterator<Node<ElementReference>>, which suggests the node's generic parameter is ElementReference. If so, getUserObject() already returns that type, and the casts do nothing at run time. In equals, rhs.getUserObject() is passed to NodeUtils.isEqual without a cast, while this node's own value is cast. That asymmetry points the same way: the left-hand side only needs the cast out of old habit. I'll confirm the accessor's declared return type before relying on it. If it were still Object, dropping the casts would not compile, so the compiler will catch it.

The fix is just to delete the cast in each of the five places. Wrapping the accessor in a new helper would only add indirection for a type that already lines up. Null handling stays as it is: isLeaf still returns true and isVisible still returns false for a null reference, and removing a cast doesn't change how null flows. Nothing outside these methods needs to change. No test is needed beyond a clean compile. The existing explorer behaviour around rename, leaf detection, child listing, visibility and node equality should stay green.